The session class no longer builds against the reworked client APIs. It still uses the old accessor names on the public-note link object for the note store address and the share key. It still types its sync connections with the old generic client holder. It still asks the session tracker for active-day counts through the old method. Please bring it in line with the current APIs so the app compiles again. Opening public and shared notes, the business fallback for notes, and the TSD eligibility request should all behave exactly as they do now.

In the public-note path, the session reads the note store URI from the link object and turns it into a string. It uses that string to get or create a single session, skipping the business read check. It then authenticates to the shared note with the note guid, the share key and the account's token. The single-session lookup has a business fallback: for a business user with a note guid, it holds the personal connection and the business connection as `ClientHolder<NoteStoreClient>`. The TSD eligibility request fills its 7- and 30-day active-day counts from `SessionTracker2.getActiveDayCount`. Every one of these names belonged to APIs that have since been renamed, so this file fails to compile.

The fix is a mechanical follow-through, not a redesign. The link object now exposes `getNoteStoreUrl()` and `getNoteKey()`. Sync connections are typed as `NoteStoreConnection`. The tracker offers `countActiveDays`. I keep every call site's arguments, order and control flow as they are. I'm not adding adapters or keeping the old names as deprecated aliases: the rest of the codebase is moving to the new names too, and aliases would only leave two spellings to maintain. The connection variables hold what `getSyncConnection()` returns and feed `getNote(...)`. Their new type has to be whatever `getSyncConnection()` now returns, and I still need to check that the cleanup code later in those try blocks accepts it.

The key being passed must mean the same thing as before. `getNoteKey()` has to return the share key that `authenticateToSharedNote` expects, not some other key. Likewise `countActiveDays(n)` has to count active days over the last n days, just as the old method did, or the eligibility request will quietly change. A test should pin this down. It should stub the tracker, build the TSD request, and assert both day fields. A second test should check that authenticating a public note passes the note guid and the link's key through unchanged.